The restart lambda for the search screen's header and footer labels is written against placeholder types: a local SuspendAction interface, a local Unit, and Composer and StateFactory in a local runtime package. It should build against the real Kotlin and Jetpack Compose runtime types, so that Compose can store it and call it as an ordinary two-argument recompose callback. The same migration is being made in the other restart lambdas.

CookingAssistantLambda holds a caseIndex, the SearchViewState and the saved changed flags. In invoke it casts the first argument to Composer and unboxes the second as an Integer. It then calls either RoutineScreenComposables.FooterLabels (caseIndex 0) or HeaderLabels (any other value), passing flags that have bit 0 OR-ed in and go through updateChangedFlags. The problem is the types it depends on. SuspendAction, common.Unit, runtime.Composer and runtime.StateFactory are not the Compose runtime's own types. Whatever schedules the restart expects a kotlin.jvm.functions.Function2 that receives an androidx.compose.runtime.Composer, and updateChangedFlags is defined in RecomposeScopeImplKt. The fix is to implement Function2, import kotlin.Unit, and call RecomposeScopeImplKt.updateChangedFlags.

I keep the call logic exactly as it is: the same `| 1` and the same case split. The only behavioral risk is mismatched types. The local `unit` variable now has to come from kotlin.Unit, probably Unit.INSTANCE, and I should check how it is assigned in the body. The sibling lambdas, CleaningRouteDispatcher, ScreenLambda, ActionLambda and DeviceActionLambda, need the same switch. A test should check that invoking with caseIndex 0 calls FooterLabels, that any other index calls HeaderLabels, that the flags passed on have the low bit set, and that the return value is kotlin.Unit.INSTANCE.